The instant appointment view model no longer builds against the current shared code. The appointment detail value object now uses different field names, the Rx subscription helper is called on the stream itself with an explicit result type, and the service-type lookup expects a non-null name. Callers also want to read the selected car model name, service, engine and user phone as plain Kotlin properties instead of getter functions. The view model should compile again and keep its current behaviour: flow routing, the OTP send, the reservation request and the detail mapping.

Today the view model exposes `getCarModelName()`, `getCarService()`, `getCarEngine()` and `getUserPhone()` as functions. Each reads the current value of a backing LiveData. Routing passes the nullable `serviceType` straight into `ServiceType.nameOf`. Both requests go through the `sub(useCase(...)) { }` form and are added to `compositeDisposable`. The detail mapping builds `AppointmentDetailVo` with `carEngine`, `carService`, `reservationDate`, `reservationWeek` and `reservationTime`. The sibling view models are moving to RxJava 3's `addTo` and to `.sub<T> { }` called on the stream with an explicit type. So this file has to follow the same helper shape and the value object's current constructor.

I'm turning the four getters into `val x get() = ...` and not into stored properties. The routing comment depends on the getters already returning the stored service data when the redirect event arrives. A computed getter keeps that live read, while a field set once at construction would go stale. For routing I pass `serviceType.orEmpty()`. A null type then resolves to something that is not `TEST_DRIVE`, so it still goes to the normal flow, which matches the comment. The routing still needs `hasTestDrive == true` exactly. For the subscriptions I give explicit type arguments: `Any` for the OTP call, because its result is unused, and `InstantAppointmentEntity` for the reservation. The bodies stay as they are. The OTP success still carries the captured phone number, and `routeResource` is still assigned before the result is posted. In the detail mapping I only rename arguments: engine goes to `carEngineName`, service to `service`, and the date, week and time fields to `date`, `week` and `time`. The dealer, branch and test-ride fields are unchanged.

Anything that called the old getter functions, probably the fragment or activity for this flow, has to switch to property access. That still needs a look across the project. I also want to confirm that `AppointmentDetailVo` has no other renamed parameters beyond the ones I touch.

Tests should cover these cases. A null `serviceType` and a `TEST_DRIVE` with `hasTestDrive` null or false both emit `RedirectToNormalAppointment`, and only `TEST_DRIVE` with true emits the instant redirect. The properties return the latest stored values, including right after the service data is set. A successful OTP send emits `SendOtpSuccess` with the phone number. The mapped detail puts the engine into `carEngineName` and the service into `service`.